The accrual and matter code needs to work out period boundaries: the year, month or calendar quarter a date falls in, the first and last days of a year, month or quarter, and the last day of the month before a given date. The shared date utility class has nothing for this today. Each caller would have to do its own month arithmetic, which is easy to get wrong at quarter and year ends and in leap years. These calculations should be shared, small, and always agree.

The date utility class offers range checks such as isDateBetween, but it has no way to break a date into year, month or quarter, or to build period boundaries from those parts. The accrual and matter modules are probably about to build accrual periods and fiscal-month ranges, so they need these answers in one place.

I keep every helper as a thin wrapper over java.time. The quarter is (month − 1) / 3 + 1. For the end of a quarter, I avoid computing month lengths. With start set to false, getCalendarQuarterMonth returns the first day of the month after the quarter, and lastDayOfPriorMonth steps back one day from the first of that month. This handles 30- and 31-day months and leap February in the same way. For Q4, October 1 plus three months is January 1 of the next year, so the quarter's end is December 31. I add an int overload of lastDayOfPriorMonth that takes a year and gives December 31 of the prior year. Its argument means something different from the LocalDate version, so the javadoc has to say so plainly. For now getFiscalYearMonth is simply the first day of the month. The fiscal calendar service may need more than that, and that still needs a look. I don't validate input: a quarter outside 1 to 4, or a bad month, makes LocalDate.of throw a DateTimeException, which I think is acceptable.

Tests should cover these cases. quarterOfDate should be checked for January, March, April and December. The end of each quarter, reached through lastDayOfPriorMonth, should be checked, including Q4 crossing into the next year. lastDayOfPriorMonth of March 1, 2024 should give February 29. lastDayOfPriorMonth of a year should give December 31 of the year before.